Loading a record through the DAO returns a Record whose learning data is always empty, even when the LEARN_DATA column is filled in. Anything that reads a record back, such as training or verification steps, cannot see the stored training text. getRecord should return it along with the other fields.

At the moment getRecord selects RECORD_SEQ, DOC_ID, GROUP_NAME, REG_ID, LABEL_STAT, LABEL_GRADE and LEARN_STAT, then builds the Record with the eight-argument constructor. LEARN_DATA is never queried, so the field on the returned object stays at its default. The Record class probably has a setLearnData setter already. I will add LEARN_DATA to the SELECT and set it on the record after it is constructed. I prefer that to changing the constructor's signature, because other callers of the constructor would then have to change too. The column may be NULL for records that have not been trained yet. getString then returns null, which is acceptable.

The new test fixtures save a training set with TrainSetSaver. They then read LEARN_DATA back with a direct SQL query and return it. A DAO-level test should also check that getRecord returns that same string, and that it returns null for a record that has no training data yet.